The video question screen's player code checks playback states against bare numbers (1, 2, 3, 4). This happens both in the progress-refresh loop and in the player state listener. A reader has to remember which number means idle, buffering, ready or ended. The wrong-question video screen has the same problem. Both screens should express these checks by state name, so the loading spinner, end-of-video handling and progress scheduling are readable and can't quietly drift if a number is mistyped. Behavior must stay exactly the same: same states, same spinner rules, same refresh timing.

Right now the progress-update method removes the pending progressTask from seekThumbBound. It treats a null player as state 1 and stops rescheduling when the state is 1 or 4. It aligns the delay to 200 ms steps only when playWhenReady is true and the state is 3. In onPlayerStateChanged, 3 hides loadingLayout, 2 shows it unless playingOffline, and 4 triggers seekAndPause(0) and the result reveal. The existing comment explains that 1 is idle and 4 is ended. Nothing else in the code ties these numbers to meaning, so a typo like 3 for 4 would compile and misbehave silently.

I'll replace each literal with ExoPlayer's named constants: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These are what getPlaybackState() and the listener's playbackState argument report. I could instead add local constants or keep the numbers and extend the comments. But local constants would duplicate the library's definitions, and comments can drift from the code. The library names are the authoritative source. The mapping 1/2/3/4 to idle/buffering/ready/ended matches the existing comments, so behavior is unchanged. The null-player fallback stays idle, and the loop still ends on idle or ended.

This file probably already refers to ExoPlayer, but that needs a look. If it doesn't, it needs the same com.google.android.exoplayer2.ExoPlayer import. WrongQuestionVideoFragment gets the identical treatment, with its import added. Its now-redundant "Playback states: …" comments can go, since the constants say it. The descriptive comments in this file that explain idle and ended can stay. A test should pin down three things. Buffering with playWhenReady shows the spinner only when not offline. Ended rewinds to 0 and reveals the result once. The refresh loop stops for a null, idle or ended player.